When the in-app web screen opens an HTTPS page, that page can currently load any HTTP content, scripts included. HTTPS pages should no longer pull in plain-HTTP scripts, while HTTP images and media on them should keep showing so existing pages still look right.

On API 21 and above, WebActivity configures its WebView settings with setMixedContentMode(0). The comment next to it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page here may load any HTTP subresource, active content such as scripts included. That is broader than this screen needs. The opposite choice, never allowing mixed content, would probably break pages that embed HTTP images or video. Compatibility mode sits between the two: WebView blocks HTTP scripts and similar active content on an HTTPS page but still loads passive content like images and media.

I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than another bare number, and rewrite the comment so it says what now gets through. The Build.VERSION.SDK_INT >= 21 guard stays as it is, and the other settings are unchanged. A test should check two things on an HTTPS page. An HTTP image should still render, and an HTTP script should not run.